The click listener classes in the hotel room verification binding name their View parameter `arg0`, an opaque placeholder. This makes the forwarding to `onClickCheckBox` and `onClickUpdate` harder to read and review. Please give the parameter a meaningful name without changing any behavior.

Right now both nested listener classes implement `android.view.View.OnClickListener`. Each `onClick` takes a parameter called `arg0` and passes it straight to the held view model, through `this.value.onClickCheckBox` in one class and `this.value.onClickUpdate` in `OnClickListenerImpl1`. The name says nothing about what the argument is, so a reader has to remember the interface signature to see that it is the clicked view. I'll rename it to `view` in both methods and update the call that uses it. That is the only change.

This is purely local. The parameter name is not part of the interface contract, and nothing outside the method body refers to it. The existing comment about relying on a non-null `value` stays where it is. I'm leaving `setValue` and the null handling alone. There is nothing new to test beyond confirming that the class compiles and that the clicks still reach the same view model methods.